When a staff code (or account) contains an apostrophe, such as "O'Neil", the workbench cannot load that person's data. The hostess panel's balance and status stay stale, and the birthday and work-code lookups fail the same way. Values built into the remote procedure calls should reach the venue intact, whatever characters they hold, so that staff with such names see correct figures.

In WorkBenchPresenter, getKhsrList, getWkCode and getJial each build comstr by concatenating account, gh or NimApplication.getInstance().getYyrq() directly between single quotes in an exec statement. An apostrophe inside the value closes the literal early. The command then arrives malformed at doRemoteSqlCommand, the callback never gets the expected rows, and tv_yue keeps its old value. The fix is to run every interpolated value through a sqlText helper that doubles embedded single quotes, and to keep the exec strings otherwise unchanged.

Binding parameters would be nicer, but doRemoteSqlCommand takes a single command string. The only named placeholders are the :returnmsg and :code outputs, so escaping is the realistic option here. I still need to check that sqlText exists on BasePresenter or in this class, and that it handles null the way the old concatenation did. The old code printed "null" for a null value. I also wrap the date from getYyrq, to be consistent, even though it should never contain a quote. The test should pin the end-to-end case: set gh to "O'Neil" and put a matching row on the server with balance 1500. After getJial, tv_yue must show 1500.